When the completed-plans list fragment's view is destroyed and later recreated while the fragment instance survives, such as coming back from the back stack, the list never refreshes again. Reload messages and the in-progress state from the old view carry over, so new loads are silently dropped. The list should load and refresh normally on every view recreation, including pull-to-refresh and the archive-list refresh broadcast.

Today the handler is built once, in a field initializer. onDestroyView removes its messages and sets mHandler to null. When the view is recreated on the same instance, setup regenerates sVolleyTag, calls initView and re-registers the broadcast receiver, but nothing rebuilds mHandler. Anything that posts HANDLER_MESSAGE_GET_DATA through it probably either hits a null guard and does nothing, or crashes. There is a second cause. onDestroyView cancels in-flight Volley requests by tag, so their callbacks probably never run to clear isConnectingFlag. If a request was pending at teardown, the flag stays true and getDataFromServer likely treats every later load as already running.

I'll move the anonymous Handler into a createHandler method. The field initializer uses it, and the setup path calls it again before initView whenever mHandler is null, so initView and the receiver see a live handler. I prefer this to dropping the nulling in onDestroyView, because nulling keeps stale callbacks from touching a dead view. I'll reset isConnectingFlag to false in onDestroyView next to the request cancellation. I still need to check that every place that posts to mHandler runs after that setup, and whether page counters also need resetting. A test should destroy and recreate the view with a request in flight, then confirm a refresh triggers a new server fetch.